The MainActivityTest suite repeats the same two-step sequence every time a test dismisses or confirms an AlertDialog: fetch the latest dialog, click one of its buttons, then idle the main looper. The pair appears in several tests and helpers, including the tab-name prompt, the About dialog's close and Report/Feedback paths, and the email report flow. I want one consistent way to press a dialog button in these tests, so the tests read more clearly and no call site can forget the idle step. Test behaviour must not change.

Across MainActivityTest, pressing a dialog button is written as `dialog().getButton(AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick()` followed by `idle()` in every place except `answerPrompt`. It shows up in the cancel-add-tab test, the About-dialog close test, the no-email-client test, the `answerPrompt` helper (which uses its local `prompt` variable but does the same thing), and the `report()` helper. The `idle()` call matters because the click's effects, such as toasts, tab changes, chooser intents and dialog dismissal, only become visible once the looper has run. If a future test leaves it out, the assertion that follows can fail in confusing ways.

I'll add a small private static helper next to `dialog()` and `title()` that takes the button constant, clicks that button on the latest dialog, and idles. `dialog()` is static and `idle()` is already called from static context, so a static method fits. I considered having the helper take the dialog as a parameter to match `title(Dialog)`. Every caller acts on the latest dialog, though, so the single-argument form is enough. In `answerPrompt`, `prompt` is the same object `dialog()` returns, because nothing shows a new dialog between fetching it and setting the text. Swapping that call is therefore behaviour-preserving. `prompt` is still needed there for finding the custom EditText.

Nothing outside this test class needs to change. No new test is needed. The existing assertions already pin down the effects: the tab list staying `["A"]`, `dialog().isShowing()` being false after the negative button, the "No email client installed." toast, and the SENDTO intent from `report()`. If all of these still pass, the refactor keeps the same semantics.